The Robolectric test classes, UploadTest among them, carry references in their comments that mean nothing to someone reading the code: the class Javadoc opens with an "Issue N:" number and the section dividers say "job 1", "job 2" and so on. Readers have no tracker or job list to match these against. The comments should describe only the behaviour under test, so the suites read on their own.

In UploadTest the class Javadoc begins "Issue 12:" and then describes the flow: photos picked by date in TimeLineAlbumAty are uploaded one by one with UPLOAD_MULTI_IMG into one album record, and NewUploadAlbumAty follows the upload, learning network changes from ReceiveMsgService. The dashed dividers label groups of tests as "job 1: pick by date", "job 2: upload" and "job 3: follow the upload". The issue number and the job numbering point outside the code. The descriptive text after them already says what each part covers, so I only drop the prefixes, start the Javadoc sentence with "Photos", and keep the dividers, which still group the tests.

No test body, name or assertion changes, so nothing new needs testing. The suite should still compile and run as before. The same cleanup applies to HomeTest ("Issue 5"), BackgroundTest ("Issue 14"), FamilyTest ("Issue 13") and their job dividers. Other test files probably use the same pattern, so I will search for "Issue " and "job " in the test sources to catch any that remain.